The splash screen's repository no longer builds against the current data manager and client config. Its calls to read the deployment store selection and the current store, to start the app update request, and to reach the shared app context no longer match how those are exposed. The deployment store selection can also be missing, and the repository's return type does not allow that. I want the repository building again with no change in behaviour: same -1 for "no store selected", same connectivity check, and the same events posted to its live data.

Today SplashFragRepository reads `dataManager.deploymentStoreselection` and `dataManager.currentSelectedStore` as properties. It calls `appUpdate` with an argument named `appInformation` and reaches the context through `ClientConfig.instance.context`. None of these fit what the data manager and client config now expose. The data manager offers `getDeploymentStoreselection()` and `getcurrentSelectedStore()` as functions and names the update parameter `body`. ClientConfig exposes `context` directly. I'll switch each call site to those forms and keep the surrounding logic the same.

The store selection feature is probably nullable on the data manager side. So `getDeploymentStoreSelection()` should return `DeploymentStoreSelectionFeature?` rather than force a non-null value. Callers already handle that: SplashFragment checks `deploymentStoreSelection != null` before reading `enabled`. SplashViewModel's read-through getter needs the same nullable type. In `getStoreSelection` the -1 rule for a missing store or uid stays. It now calls `getcurrentSelectedStore()` twice, once for the null check and once for the value, as the property was read twice before. That is fine as long as the call has no side effects, which I should confirm.

Both network paths build `Event<AppUpdateResponse?>` and `Event<GetAddressesResponse?>` from `response.body()!!`. The body is already asserted non-null, so the nullable type parameter is wrong. It probably also clashes with `appUpadteLiveData`, which is typed `ResultLiveData<Event<AppUpdateResponse>>`, and likely with the address live data too. I'll make both event types non-null. The HEAD-request branch can pass the condition with a null body and still hit `!!`. That behaviour is unchanged and I'm not taking it on here. The no-context or no-connection branch still posts an error with status -1.

Elsewhere, SplashFragment reads `splashFragRepository.dataManager` as a property. I need to check that the constructor exposes `dataManager` publicly. Tests should pin down three things: `getStoreSelection` returns -1 when there is no store or no uid and the uid otherwise; `getDeploymentStoreSelection` passes a null feature through without throwing; and `appUpdateApi` posts an event wrapping the response body on 200/201, and an error when there is no context.